The recharge provider selection screen gets no navigation binding from the SDK. FenrivexNavigators registers one binder per screen, including RechargeLoadingNav, but nothing for provider selection. Its controller therefore finds no binder to attach to, and routing from that screen does not work. The SDK should supply that binding like it does for the other screens.

FenrivexNavigators holds a list of navigation binders, one per screen, and each feature controller picks out its own from that list. The recharge legacy flow has RechargeLoadingNav in the list, but there is no entry for provider selection. On the host side, a RechargeProviderSelectionBinder interface, a ControllerBinding, is being introduced. Its doc says the SDK registers one, RechargeProviderSelectionNav, and the controller binds the last one it finds. So the SDK has to put an object of that name into the collection, or the controller never gets a router.

I'm adding the import from the recharge.legacy navigator package and one entry at the end of the list, which matches how the other screens are registered. I'm not wiring it up any other way. Because the controller takes the last match, a second registration elsewhere would quietly win, so I should check that nothing else provides one. The RechargeProviderSelectionNav object itself lives in another file and still needs a look to confirm it implements the binder. A test should check that FenrivexNavigators contains exactly one RechargeProviderSelectionBinder and that the controller binds to it.